The watch-ad dialog callback in the `Utils.onWatchAdsDialogListener` interface is misspelled as `onDialogCrete`. Every adapter and activity that shows the watch-ad dialog has to copy the typo. It should be spelled correctly so the API reads properly and new implementers do not trip over it.

The listener interface in `Utils` declares `onDialogCrete(Dialog, ImageView)`. `watchAdDialog` calls it after `show()` and before wiring the close, watch-ads and premium click handlers. Implementers use it to load the primary banner into the supplied ImageView, usually through Glide. Some also resize the preview image. In this font adapter the anonymous listener overrides that misspelled method to load `getPrimaryBannerImage()` with a placeholder. The misspelling is the whole problem.

I am doing a plain rename to `onDialogCreate` rather than adding a correctly named default method beside the old one. A shim would leave two names for one callback. It also means an implementer who overrides only the old name silently stops being called, while `@Override` catches nothing. A clean rename makes the compiler flag every implementation I miss. The interface, the call site in `watchAdDialog`, and every implementation must change together: FontLoadAdapter, the background, sticker, pattern, template and font adapters, DownloadActivity, and the several listeners in HomeHorizontalAdapter. Behaviour must not change, so a successful build, which proves each `@Override` still binds, is the main check. A smoke test that the banner image still loads when the dialog opens would confirm it.